The agent (delegate) name and ID number in the government info list come from an ID-card record whose fields are named inconsistently across the app. Screens read it differently, so values can be wrong or missing. Every screen and the order upload should read one consistent set of fields.

For list items of the first type, the adapter fills the agent-name view `abt` from `info.getDelegate().name` and the agent-ID view `abw` from `getDelegate().certId`. Other places read the same delegate differently. The voice detail fragment takes the number from `.number`. The order info fragment reads `IdCard.idNumber` and `.name`. The delete presenter uses `.name`, `.certId` and `.address`. The object behind `getDelegate()` is probably the same ID-card model, and its fields are being settled on `idName`, `idCardNo` and `idAddress`. Every reader therefore has to move to those names, or it stops compiling or shows the wrong value.

I could keep the old names as aliases, but then two spellings would live side by side and the drift would come back. So every caller moves to one set of names. Here that means pointing `abt` at `idName` and `abw` at `idCardNo`. The dict name, cert ID, address and operation-type bindings are unrelated and stay as they are. The remaining callers of the model still need a search.

A test should check that a type-1 item shows the delegate's name and card number. It should also check that the upload map gets `delegatename`, `delegateid` and `delegateaddr` from the new fields.